When a user searches for another user from the add-contact screen and the server cannot be reached or answers with an HTTP error, the app treats the failure as "no such user" and shows an empty list without saying anything went wrong. Users then think the person doesn't exist when really the search failed. The search should tell the user that the connection failed, with the usual connection-failed message. A genuine "no such user" answer should still give a quiet empty list with no failure message.

In UserSearch, the response handling has a branch for a successful answer that can end early through mListener.onEnd(). Anything that falls outside that branch drops through to the email/phone result handling. So a failed request gets parsed like a real answer and comes out as an empty result. The listener never gets an error, and the screen cannot tell the two cases apart. The server has its own way of saying "no such user": a short answer that, as far as I can tell, shows up with a status code of 0.

I'll add an else branch that checks response.getStatusCode() != 0. It calls mListener.onError(), then onEnd(), and returns. Status 0 still flows on and gives an empty list. Keying on the status code fits better than judging by an empty body, because an empty body is exactly what a legitimate "not found" looks like. I still need to confirm that the listener's onError on the add-contact screen shows the http_connection_failed string. I also need to confirm that no other caller of UserSearch relies on errors quietly becoming empty results.

The test should pin both sides. First, a search for a user that doesn't exist ends with the list at zero entries. After a short settle, no toast has appeared. Then I point web_server_url at an unreachable local port, reset the WA servers provider so the new URL is picked up, and search again. The latest toast must equal the connection-failed string. That keeps the two outcomes, an empty result and a failure, distinct.